The background AI inference worker in ModSaveStore dies permanently whenever a queued task throws. Every later task then sits in the queue forever with nothing to run it. One bad task should be logged and skipped, and the worker should keep processing the rest in order.

Today the worker thread named "AiMod inference" loops forever taking tasks from the LinkedBlockingDeque and calling run on each. The loop has no protection, so a RuntimeException from any task escapes it and ends the thread. The queue stays in place and callers can keep adding to it, but since this is the single worker, nothing ever drains it again. Later AI work then silently never happens. The fix is to wrap each run in a try/catch for RuntimeException and log a warning under the "AiMod" tag with the error message. I also need to add the android.util.Log import.

I catch RuntimeException rather than Throwable so that Errors such as OutOfMemoryError still propagate. InterruptedException from take stays outside the catch, which keeps its current behaviour. I could restart a new thread on failure instead, but that adds lifecycle complexity for no gain. A test should queue a throwing task followed by a normal one and check that the second still runs, in order.